On the new payment order screen, choosing payee 100000000 always forces the platform-account checks. Users must pick a platform account type before adding source documents, and must fill the account field before submitting. These checks should apply only to billType 1, so other bill types can proceed without them.

Today the screen gates two actions on payeeId alone. When adding source documents, it returns early if payeeId equals "100000000" and platformAccount is 0, and shows the toast asking for a platform-account-type payment account. On submit, it refuses with "请选择收款账户" if that payee is chosen and payment_account_tv is empty. Both checks fire for every bill type. The platform-account requirement only makes sense for billType 1, so other bill types get blocked for no reason.

The smallest fix is to add billType == 1 to both conditions, so the two checks stay in step. I'll update the comment at the add-documents check to match. I'm not moving the check to wherever billType is set, because the rule belongs where the user action happens. The payment_plan == 1 early return stays ahead of it, unchanged. I should still look at where payment_account_tv gets filled, to make sure non-1 bill types don't rely on it elsewhere. Tests should pin down that with billType 1 and payee 100000000 both toasts still appear, while any other billType lets the user add documents and submit without a platform account.